The "My pharmacies" BFF feature toggle doesn't match the shared `AbAndFeatureEnableType` vocabulary that other features now use. Its `isEnabled` still handles an `Auto` state, and the class is internal, so nothing outside its module can reach it. It should compile against the common enum, with `Rc` treated as disabled, and be usable elsewhere in the app.

Today `MyPharmaciesBffAbAndFeature` is declared internal. Its `isEnabled` switches over `enableType` with branches for `Auto`, `On` and `Off`, and `Auto` maps to false. Other features such as `RepeatPayAbAndFeature`, `CancellationReasonsFeature` and `Get4ClickPresentAbAndFeature` are settling on `On`, `Off` and `Rc`. Once `Auto` is no longer a member, this exhaustive `when` stops compiling. The smallest fix is to replace the `Auto` branch with `Rc -> false`. That keeps the current meaning: only `On` turns the feature on. I could instead read a remote config for `Rc`, the way `Get4ClickPresentAbAndFeature` does through Varioqub, but this feature has no config wired in, and I don't want to change its behaviour here. The comment gets the same rename.

I'm also dropping `internal`. The application-level wiring probably needs to see this class, since it now pulls in features from many modules. Any callers that match on the enum elsewhere still need checking. A test should show that `isEnabled` is true only for `On` and false for both `Off` and `Rc`.